The comments in the data-binding classes refer to methods by short letters such as k(), o(), f() and i(). Those letters match no method a reader can find in the class. Anyone reading the dirty-flag explanations has to guess which lifecycle method is meant. The comments should name the real methods so the explanations can be followed.

In this month-and-year sheet binding, the class comment says mDirtyFlags only ever holds 0 or the 0x1 "set by k()". The constructor comment says zero local fields is why "o() always returns false". Elsewhere in these bindings, invalidateAll() is the method that overwrites mDirtyFlags with the single full-refresh bit. The field-change hook is onFieldChange(), executeBindings() applies and clears flags, and hasPendingBindings() reports pending work. So k() means invalidateAll(), o() means onFieldChange(), and probably f() and i() mean executeBindings() and hasPendingBindings().

I'll rename the references in the comments only and not touch any code. The same letters appear in the sibling bindings for books, calendar, day, item, picker and suggestion, so those comments get the same treatment for consistency. I also want to check the remaining binding classes for leftover single-letter references. This changes no behaviour, so the existing tests already cover it. The only check needed is that every renamed comment still describes the flag masks correctly.